The Compose list-content classes, with ProfileListContent among them, spell out Kotlin runtime types by their full package name everywhere they are used: the Function1 they implement, Function1 fields and constructor parameters, the Intrinsics null checks, and the Unit they return. The result is long lines and noisy signatures that hide what each lambda actually does. These classes should refer to those runtime types the ordinary way, by their short names, so they read like the rest of the code. Behaviour must not change at all. This is purely a readability cleanup.

Right now ProfileListContent writes kotlin.jvm.functions.Function1 in three places: its implements clause, the onConnect field, and the constructor parameter. It writes the same name again for the local onConnect copy inside invoke. Its null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and it returns kotlin.Unit.INSTANCE. None of these names clash with anything the file already imports (java.util.List, MappingFunction, ItemKey, RadioColors), so the full qualification is just noise. The sibling classes have the same habit: SettingsLazyContent, TalkgroupListContent, StarfieldDrawing, WaveformDraw and DigitsOnlyFilter. Cleaning only one of them would leave the code inconsistent, so I'm doing them together.

My approach is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to import Function0 as well where WaveformDraw needs it, then use the short names. I'm keeping imports explicit rather than using kotlin.jvm.functions.*. A wildcard would bring in every FunctionN, and it could quietly change resolution if a local class with one of those names ever appears in the same package. The short-letter references such as H.c0_2, P.a_2 and s.f_2 are a different case. Their names are unclear, and importing them could collide with other single-letter packages, so I'm leaving them exactly as they are. Changing them is outside the scope of this cleanup anyway.

The only real risk is a simple name colliding with a same-package type called Unit, Function1 or Intrinsics, which the import would shadow. I still need to check each package for that before compiling. Semantically nothing moves. The checkNotNullParameter message "$this$LazyColumn", the P.a_2 keys such as 2113381100, -632812321 and 215186147, and the item ordering all stay the same. No new test is needed beyond the existing build and UI tests passing. If anything is added, it should confirm that invoke still returns Unit.INSTANCE and still throws on a null scope.